The search screen's names say something different from what the code does, which makes it hard to follow and easy to misuse. The method that returns the presenter is named as if it built a tag. The callback shown when loading fails, or when there is no token, reads as an "empty" state. The list-changed callback reads as pagination. A failed location search is routed through methods called "refresh" that refresh nothing. Please rename these so each says what it does, and tidy the untyped cast along the way. Behaviour must not change.

In SearchFragment, the accessor that casts getOwnerHandle() to SearchPresenter is called generateOwnerTag. It generates nothing. It is simply how refreshData, requestList, requestMap and searchFor reach the presenter. I'll rename it getPresenter and update those call sites. The method is public, so any other caller in the project also needs updating, and a project-wide search should settle that.

The view interface in SearchPresenter has two misleading names. showEmpty is called when refreshIfNeeded or the attach path finds no token, and from the presenter's failure handler. In the fragment, while resumed, it stops the list's refresh spinner and shows an error dialog. That is a load error, not an empty list, so it becomes showLoadError. setLoadMoreAvailable receives adapter.getItems().size() > 1. The fragment uses it to refresh map markers, stop refreshing and toggle the empty view. It has nothing to do with loading more pages, so it becomes onListUpdated(boolean hasOffices). I'll also extend the comment to say the single extra item is the loading row, which is why the threshold is more than one.

The failure path is the most confusing. In PostOfficesInteractor.onFailure, a LOCATION_SEARCH failure calls PostOfficesPresenter.refresh(). That method, while active, calls the view's onRefresh(). SearchPresenter implements onRefresh by finishing loading on postOffices and, if registered, showing the error. Nothing reloads. A reader would reasonably assume the opposite. I'll rename the presenter method and the interface callback to onSearchFailed and update the interactor and SearchPresenter's override together. The interactor's comment also needs to say the failure is reported rather than triggering a refresh. Another option would be a separate failure callback next to refresh, but refresh has no other real meaning here. Keeping two names for one path would just leave the confusion in place.

The smaller tidy-ups are behaviour-neutral. In loadPostOffices, poffices becomes cachedOffices, because it holds what AppDataCache.takePostOffices() returned. The shouldShowRequestPermissionRationale call uses SearchFragment.this. Two lines down, the code already passes plain this to LocationPermissionListener, so this is the fragment in that scope, and plain this reads better. setAdapter casts adapter.getItems() to a raw ArrayList for setPostOffices. I'll make it ArrayList<PostOffice> and add the PostOffice import. That removes the raw-type warning. It adds no runtime check, since generics are erased, so it probably still deserves a look later at what getItems() actually returns.

Edge cases are limited because no logic moves. The fragment guards the error dialog with isFragmentResumed, the presenter guards with isRegistered and getView() != null, and the interactor guards with isActive. All three guards stay where they are. The interface rename is a compile-time contract, so any other implementer of PostOfficesPresenter's view or SearchPresenter's view must be renamed at the same time. Otherwise the @Override annotations fail to compile, which is the safety net I'm relying on. String references to the old names, such as reflection or proguard rules, probably don't exist, but I'll search anyway.

Tests should pin down that behaviour is identical under the new names. Calling refreshIfNeeded while active with no token should invoke showLoadError on the view. A LOCATION_SEARCH failure while the interactor is active should call finishLoading on the offices holder and, when registered, showLoadError. An adapter holding a single item should yield onListUpdated(false) and the empty view, while two or more items should yield true and hide it.